Two tests, AskCheckTest and LifeServiceTest, each copy a whole answers folder into a temporary directory before editing one answer. They do it with the same hand-written walk-and-copy code. That copy step should live in one shared place, so that later tests changing a single answer can reuse it instead of pasting the loop again.

Right now answersRefusingTheReview and answersAskingForADeliveryAddress each resolve /answers/ask or /answers/life from the test resources and create a temp directory. They walk the tree with Files.walk, skipping the root, and copy every entry to the matching relative path before overwriting one JSON file. StartSteps already holds static test helpers, so the copy fits there as copyOfAnswers(name), which returns the new temp Path. Each test keeps only its own edit and its toFile() return. I name the temp directory prefix after the answers folder instead of the current descriptive prefixes. That only affects the folder name.

The walk visits parents before children, so directories are created before the files inside them are copied. Resolving the resource through getResource(...).toURI() needs the answers to be on the file system. It cannot come from a jar, which is the same assumption the tests make today. Both tests then drop their java.util.stream.Stream import. Files and Path are still used for the edit. Both tests should still see their altered answer.